Several ad requests in AdApi crash or misbehave when the ad service answers with a success code but an empty ad list. The launcher, home single, video list and Tuia ad requests then try to take the first ad from an empty list and throw instead of reporting a clean error. Separately, the reward-tactics and JS-SDK video config parsers can hand back a null list when the stored JSON is the literal "null" or blank. Callers should always get either one ad or an error, and the config parsers should never return null.

Every AdRequestCallback in this class follows the same pattern. In onResponse, when the code equals AdSDKCode.CODE_SUCCESS and the list is not null, it emits list.get(0) and completes. Otherwise it falls through to an onError path that, according to the comment on the launcher request, carries the callback's message. The guard handles a null list but not an empty one. If the SDK returns success with zero ads, list.get(0) throws an IndexOutOfBoundsException inside the callback. That exception bypasses the intended onError path, and depending on how the SDK invokes the callback, it may escape the Observable entirely. The same check appears in the two launcher variants, the home single request, the video list request and the Tuia request.

The fix I want is the smallest one. I add a non-empty condition to each of those guards, so an empty success joins the existing error branch. I'm not adding a separate "no fill" signal or emitting nothing and completing. Subscribers downstream probably already treat onError as "no ad, fall back", and an empty list means exactly that. Reusing the else branch keeps the error shape the same for them. I also update the comment on the first launcher request so it says an empty list counts as an error.

The two config parsers have a different problem. They call AppTools.getGson().fromJson(js, type) inside a try block and log any exception. Gson returns null, not an exception, for a "null" literal and probably for blank input too. In that case list ends up null after a successful parse and is passed on. I normalise null to a fresh ArrayList right after parsing. That needs the ArrayList import, which I still need to check in the file's imports. I'm not touching the exception path here. What list holds when parsing throws depends on how it is initialised before the try, and I should check that initialisation to be sure the catch case also ends non-null.

On edge cases: a list with a single element behaves exactly as before. A non-success code still goes to the error branch whatever the list holds. Only the first ad is ever emitted, so extra ads are ignored, as they are today. I should search for any other requestAds callback in the class that uses list.get(0) with the same guard and give it the same treatment, so the behaviour stays consistent.

For tests, I'd mock AdManager's callback for each affected request. Calling onResponse with CODE_SUCCESS and an empty list should produce onError and no onNext. Success with one element should produce onNext and then onCompleted. For the parsers, feeding "null" as the stored JSON should give an empty, non-null list.